The Server Edition integration test for job 11 only checks that the direct inbound and outbound calls on the hasio account leave a row in their INBOUND or OUTBOUND queue. It does not check which agent the row names, or whether hold and talk times match the scenario. This misses wrong agent attribution on outbound calls. The test should check that each row names SIP/200 with roughly 1.5 s of ring and 1.5 s of talk. The test also leaves its accounts in 'Testing' status, and later tests that read 'Testing' accounts pick them up.

Today the test waits for a row in orderlystats_call whose queue is INBOUND or OUTBOUND and whose callerid ends in 5550121 or 5550199, then asserts only that the row exists. That passes even when the call records the wrong agent or bad durations. For an outbound call the monitor's answer handling calls setAgent with the answering agent. That probably puts the agent on the dialled end, so the call called from SIP/200 could end up credited to the called party. The companion fix makes the answer keep an agent the call already has, and makes a direct join set the monitor active. This test is what should catch a regression in either.

I'll fold both checks into one loop over the queue name and caller suffix. A single query returns the agent name, holdtime and talktime joined by spaces. It uses a left join on orderlystats_agent with coalesce(a.name, '-'), so a missing agent shows up as a clear mismatch instead of an empty result that awaitRow would keep waiting on. I split the row on spaces and assert the agent is SIP/200 and that hold and talk are each 1.5 within 0.5. The tolerance allows for event timing jitter. Agent names like SIP/200 contain no spaces, so the split is safe.

In the @AfterClass I'll mark accounts 920 through 939 with status 'X' before closing the connection. The reason is that ExecLauncher reads 'Testing' accounts in later tests, and those accounts would otherwise be picked up there. This must run before c.close(). It assumes this class owns the whole 920–939 range, and that range still needs a look against the other tests.